In the bike list, a row can show its delete button even when that bike is the current one or is disabled. This happens when rows are recycled from a selectable bike. Only selectable bikes should offer delete, so current and disabled bikes never look deletable.

In onBindViewHolder the row's state comes from getIsActive: "1" is current, "0" is selectable and "2" is disabled. Only the "0" branch touches holder.delete's visibility. The "1" and "2" branches set the label, text color and background but leave delete as it was. RecyclerView reuses holders, so a row first bound to a selectable bike keeps its visible delete when it is rebound to the current or a disabled bike. The fix is to hide delete with View.GONE in both the "1" and "2" branches. That keeps each branch self-contained and matches how the "0" branch already works. Resetting delete once before the if chain would also work, but it spreads the logic out.

Any other isActive value still keeps the previous row's label, colors and delete, and the comment should say so. A test should pin down that the current and disabled rows have delete hidden, including after selection changes rebind the rows.